The compiler flags redundant casts across the editor plugins. For example, the double-click handler casts `editPart.getViewer()` to `EditPartViewer`, which brings in an import used only for that cast. These unnecessary-cast warnings clutter the build and hide real problems, so the redundant casts should go while behaviour stays the same.

In `SelectDataBindingDoubleClickHandler`, `SetAttributeCommand` receives `(EditPartViewer)editPart.getViewer()`. In GEF, `EditPart.getViewer()` already returns an `EditPartViewer`, so the cast does nothing and only triggers the warning. Removing it also leaves the `org.eclipse.gef.EditPartViewer` import unused in this file, so that import goes too. The `(IMFElement)pluginComponent` cast stays. I haven't confirmed that `pluginComponent`'s declared type makes it redundant, and it may be a real narrowing.

Other files get the same cleanup. Generic `createElement(Class, ...)` results, `getSingleSelectedModel()`, typed `Pair` fields, `getAdapter(EditPartViewer.class)` and the edit-part registry lookup already return the target type, so their casts are dropped. The concern is overload resolution: removing a cast in an argument position could pick a different `SetAttributeCommand` constructor. I should check that only one matching signature exists. No test can see a cast removal. The existing behaviour tests and a clean, warning-free compile are what should pin this down.